In the carousel module header, navigation controls still appear for small carousels (at or under the item limit) that contain episodes, or that consist only of program cards, unless both are true at once. Navigation should be hidden in either case, because those carousels don't need it.

In `CarouselModuleHeaderItem.onChanged`, `displayNavigation` depends on the item count. When there are at most `MAX_NUMBER_OF_EPISODES_FOR_CAROUSEL` items, it is the negation of `containsEpisodes && onlyProgramCardViewData`. That means navigation is hidden only when a small list contains episodes and also consists only of programs. If episode cards are not program cards, that probably almost never happens, so navigation shows for small lists nearly every time. The intended rule is that either condition alone should hide it. So I am changing the conjunction to a disjunction and updating the KDoc to say "either contain episodes or consist only of programs". The branch for more than the limit still returns true, and the notifyChanged rebinding stays as it is.

Edge cases: an empty list gives false for `any`. Whether `onlyProgramCardViewData` is true for it depends on how it is computed, probably with `all`, which is vacuously true. If so, an empty list now hides navigation, and that needs checking. Tests should cover four cases at the limit: episodes-only, programs-only, a mix of other card types, and one item over the limit.